The test account owns no uploads, so the uploads and channel pages come up empty and opening a video's edit screen from a row's menu cannot be exercised. The shared seed should give that account an upload, and the feed tests must still match it.

This loader test runs one column with pages of eight items. After two pages it expects the section to hold the seed's nine videos, with vid00007 as the entry at index 8. Once the seed gets a tenth video, the test account's own upload, the second page holds two items instead of one. The count becomes 10, and the last entry moves to index 9. It stays vid00007, so the new upload probably sorts earlier in the activity order and does not land at the end. I also update the comment so it says ten.

I keep one shared seed and adjust the expectations. Filtering the new video out of this feed would defeat the purpose, because the upload should show up wherever the account's videos do. Two pages still cover everything, so the await on two pages stays correct. Other tests that hard-code the seed's total probably need the same bump, including totals in the API and GData request tests and the grid count. This test should pin down both the total of 10 and that vid00007 is still the last entry.